When the app downloads an update, it tries to install the APK even if saving the file failed. In that case the user gets a broken or missing package handed to the installer. The file stream is also left open whenever a write error happens. The update should install only if the APK was fully written and closed.

Right now `onResponse` calls `saveApp` with the downloaded bytes and "DriverHelper.apk" and ignores what it returns. It then dismisses the progress dialog and calls `installApp` no matter what. `saveApp` already returns `isSucceed`, and that value is false on the early-return path after a file-creation exception and on any write failure. So the fix in the caller is simple. I keep the result, still send `CANCEL_PROGRESS_DIALOG` so the dialog never hangs, and return before `installApp` if the save failed. I don't show an error to the user here. That could come later.

Inside `saveApp`, `close()` is only reached on the success path. If `write` or `flush` throws, the stream leaks. I'll move the close into a `finally` block guarded by a null check, since the constructor itself can throw `FileNotFoundException`. A failing close can mean the data was not fully persisted, so it should reset `isSucceed` to false. I'd prefer try-with-resources, but I'm not sure of the project's language level, so I'll use an explicit `finally`. A test should check that a forced write failure skips `installApp` while still cancelling the dialog.